In the Juntar frame's layout code, the font styles and the header logo's alignment are given as bare numbers: 0 and 1 for Font style, and 0.5F for alignment. A reader has to know the AWT encoding to see that these mean plain, bold and centered. These values should be written out by name, with the look of the window left exactly as it is. The Otimizar frame gets the same cleanup so the two frames stay consistent.

Right now Juntar builds the title labels with new Font("Tahoma", 0, 24) for jLTituloOtimizador and new Font("Tahoma", 1, 24) for jLTituloPDF. It also calls jLSuperior.setAlignmentX(0.5F). In AWT, Font.PLAIN is 0, Font.BOLD is 1, and Component.CENTER_ALIGNMENT is 0.5f. So using the named constants changes nothing at runtime. It only makes the intent readable. Juntar extends FrameBasico, which is probably a JFrame subclass and so inherits CENTER_ALIGNMENT from Component. That is why the name can be used unqualified, and it is worth confirming once at compile time.

I'm keeping the literal size 24 and the Color values as they are, because no standard constants exist for them apart from Color.RED for new Color(255, 0, 0). I'm also keeping the // NOI18N markers. Otimizar has the same patterns, plus a plain 12-point jLDuvidas font, so it gets the same substitutions. No behaviour test is needed. The only check that matters is that both frames compile and still render with the same fonts and the same centered logo.